The slideshow's running state is stored under misleading cast-related names. `castAvailable` actually means "slideshow is running", and `castFailed` drives auto-advance. Anyone reading the play/stop logic or the observers is misled into thinking casting is involved. Rename the state so the names describe what it does, with no change in behaviour.

When the click listener stops playback, it reads `castAvailable`, asserts that it is not null, and only tears down if it is true. Teardown sets it false, clears the handler, cancels the timer and resets progress to 0. Starting playback sets it true and calls `scheduleAutoAdvance`, which restarts only when that same flag is true. The flag also feeds the keep-screen-on observer, and `castFailed` feeds the auto-advance observer. Neither has anything to do with casting, so the names hide the real guard. I am renaming both fields in the view model to `slideshowRunning` and `advanceDue`, rather than adding new fields beside the old ones. Keeping both pairs would let them drift apart.

Every reader has to move together: this listener, `scheduleAutoAdvance`, the activity's observe calls, and probably whatever code sets `castFailed`. The comments change to match the new names. The null-check and the double-stop guard stay as they are. A test should pin down that stopping twice tears down only once, and that starting re-arms auto-advance.